The single-cart list call is misspelled as "categorCartList" in both the Retrofit service interface and its RetrofitMethod wrapper, and the comment beside cartList carries the same typo. Callers have to type that misspelling, which makes the method hard to find. It should be spelled "categoryCartList" everywhere, with behaviour unchanged.

Right now RetrofitMethod.categorCartList takes a Subscriber of HttpResponse<MCartListBean> and a userId. It calls retrofitInterface.categorCartList with the action "commodity_shopping_cart_list" and hands the observable to onSubscribe. The interface method posts to "commodity" with the fields action and user_id. The comment on cartList spells the name the same wrong way. This is only a rename. The action string, the field names, the endpoint and the bean type all stay the same, so the request on the wire is identical.

I rename the interface method and the wrapper together, because the wrapper calls the interface by name and the build would break if only one moved. I also fix the comment. I'm not merging this method with cartList even though the comment says they send the same request. They parse into different beans, and merging them would change behaviour. Any callers of categorCartList elsewhere in the project probably need updating too, so I'll search for the old name before building. The test that matters is that the project compiles and that the request fields are unchanged.